The user profile screen's header overflow menu should show the same user menu entries that are used elsewhere, not a separate copy that can drift out of step. The screen also needs working follow and link behaviour. A signed-out visitor who taps Follow should be asked to sign in. A signed-in one should see the button and follower count change only after the server accepts the change. Tapping a profile link should open the browser, and a link that nothing can open should be quietly ignored, not crash the app.

Today the header's DropdownMenu calls UserScreenMenu with the context, user, isSelf, nav, role, menuExpanded and menuState. I want it to reuse userMenuItems from the neighbouring file so there is one set of menu entries. That means making userMenuItems internal there. Here I pass role.orEmpty(), since role is probably nullable and the shared function seems to want a plain string. I also pass the dropdown's own scope as `this`, so the items are emitted into the menu column. I should check that the argument order matches the shared signature: profile, isMe, nav, role, expanded state, menu state, scope.

For follow, I am adding a small plain function and not inline lambda code, so the button's click stays short. When ShellApi.isSignedIn() is false, it sets signInRequested on the activity, if the context really is a NativeShellActivity, and returns without touching loading or haptics. Otherwise it sets loading, taps haptics, and launches a FollowToggleTask for the opposite of the current following value. That task probably behaves like updateFollowState: it flips state and the count only when the server agrees, and it always clears loading. I still need to confirm that it adjusts followerCount. For links, I wrap startActivity with ACTION_VIEW in runCatching, so a missing handler such as ActivityNotFoundException is swallowed. These need the Intent, Uri and launch imports. Tests should pin down four things: the signed-out path requests sign-in and leaves loading false; a rejected follow leaves both state and count unchanged; an accepted follow flips the state and moves the count; an unopenable URL does not throw.